Looking a guide title up across playlists does not fit the catalog view model as it stands. The search routine leans on helpers and access paths the view model apparently no longer offers in that form, so it probably does not build. It should still search the selected playlist first, then the others, for series and movies matching the title. When nothing is found, the user should see the error text Nothing found for "<query>". A single match should switch to that playlist and open it. Several matches should open the source picker. This keeps "find this title" from the guide working.

The streamSearch extension on CatalogViewModel orders the playlist ids, putting the selected playlist first. It escapes the query for a LIKE lookup and asks for up to 25 series and 25 movies per playlist. A failed query counts as empty. It then builds a GuideTitleMatch that prefers the movie only when the movie name contains the raw query and the series name does not. Today it imports escapeLike from app.util2, queries through vodDao, and ends through showNoGuideTitleMatch or switchPlaylist. I take the current homes to be ChannelSearch.escapeLike, database.searchSeries/searchMovies and withPlaylist, so the function should call those. I will keep the ordering, the limit of 25, the runCatching fallback and the preference rule exactly as they are.

Instead of keeping a separate no-match helper, I set the error straight on uiState with the message Nothing found for "$query". That needs VodUiState.copy, which is private to the view model's file. Making it internal lets this file reach it without exposing it outside the module. The picker branch already uses copy with guideTitleSourcePicker, so that branch needs the same access. GuideTitleMatch is probably a Java type, like VodUiState, so named arguments are not allowed. I pass playlistId, playlistName, movie, series and preferSeries by position, and I must check that this order matches its constructor. withPlaylist probably takes a plain () -> Unit, so I cast the GuideMatchAction to that. I still need to confirm that GuideMatchAction really implements that function type, or the single-match path would fail at runtime.

Tests should pin down several cases. No matches sets the exact error text. One match calls withPlaylist with that playlist id and runs the action. Two or more matches populate guideTitleSourcePicker with the query and every match. A playlist whose search throws is treated as empty, not as an abort. preferSeries is false when there is no series, or when a movie exists whose name contains the query and the series name does not.